The class that stores every download, its chunks, the running-download set, the download queue, bookmarks and history is called AdBlockRepository. That name suggests it deals with ad blocking, which it does not. Anyone reading DownloadController or the download list adapter has to learn that the "ad block" repository is really the app's general database. I want the class renamed so its name says what it is, and every caller and test updated to match. Behaviour must not change: stored data, lookups and download handling should work exactly as they do now.

DownloadController reaches its storage only through static accessors on AdBlockRepository. It calls downloads() to get, add, update, remove and list DownloadItem rows, chunks() to drop chunk records, runningDownloads() to forget a task once it ends (unless its state is 4), and getDownloadQueue() to clear queued segment progress. The same class also holds bookmarks and history, which the tests use through getBookmarkTable(), getBookmarks(), getHistory() and getInstance().setHistorySize(). Almost none of this involves ad blocking. The name is simply wrong, and it makes the controller read as if downloads depend on an ad-block component.

I am renaming the class to AppDatabase and keeping its static API exactly as it is. I thought about keeping AdBlockRepository as a thin deprecated alias that forwards to the new class. That would leave two names for one static singleton, and callers would drift between them. Because this is internal code with no outside consumers I know of, a clean rename is simpler. I also thought about turning the static accessors into an injected instance so DownloadController could be tested with a fake. That is a larger design change and would mix a behaviour-affecting refactor into what should be a pure rename, so I am not doing it here.

In this file the work is mechanical. I swap the import and change each qualifier in getDownloads, addDownload (inside the synchronized block), resume, restart, stop, the hold and release loops, setWaiting, hasWaiting, startPending, the progress and end handling, dropData, nextId and setStatus. The order of calls must stay the same. In stop, for example, the item is still read before it is removed. On the non-drop path, chunks and the queue entry are still removed. None of the status codes (1, 2, 4, 8, 16) or the wait-reason logic change.

Other places reference the class too. DownloadAdapter uses runningDownloads(), getDownloadQueue().getProgress(), downloads().contains/get/getAll, so its import and calls need the same change. DownloadControllerTest asserts on runningDownloads(), chunks() and getDownloadQueue(), and needs the new import. The repository test class moves to AppDatabaseTest. Its setUp resets the singleton with setStatic(..., "instance", null). That field name is a string, so the compiler will not catch it. It keeps working only if the renamed class keeps a static field called instance, and I need to confirm that. I also need to check any remaining users elsewhere, such as application setup, activities, the job services and the bookmark and history screens. Any reflective or string-based references, and any configuration that names the class, also need a look, because the compiler will miss those too.

One edge case is persisted data. The on-disk database name and table names should not depend on the Java class name. If they did, users would lose their downloads, bookmarks and history after the update. I need to confirm the storage file name is a constant and not derived from the class. Static state also matters: since the singleton is only renamed, its lazy creation and the tests' reset-and-restart pattern should behave as before.

For tests, the existing suite is the main guard, since behaviour should be identical. The renamed AppDatabaseTest should still show bookmarks surviving restarts, edits and icon updates, and history trimming the oldest entries first under setHistorySize(3). DownloadControllerTest should still show a finished download leaving the running set, a paused download keeping its chunks, and a paused stream keeping progress {2, 3} in the queue. If all of these pass unchanged apart from the class name, the rename is complete.